The exam upload status screen does not build or behave correctly. Its upload-data hand-off, upload-event log line and status-bar setup call things that do not match the APIs the rest of the app uses. The screen should reliably receive its submitted records, log under its own tag, and get a light status bar.

Today, after loading the sorted submitted records for the exam from `DbManager`, the activity hands them to EventBus through a method named `c`. That name is unclear, and I cannot rely on it. The comment just above says the records go to EventBus while the screen is still being created, and that a sticky handler receives them. That only works if the event is posted sticky, so that a subscriber registering later still gets it. So I use `postSticky`, not plain `post`. With `post`, a subscriber that is not registered yet would probably miss the event, and the list would stay empty.

The upload success/fail log refers to `logTag2`. The sibling upload activity and the subjects screen are moving to `logTag`, which is probably the field the base class provides, so I switch to it. The status-bar call becomes `SystemBarUtils.setStatusBarLightMode(this, true)`, matching the other upload screen. A test should open the screen and check that the list shows the records posted before registration, and that an upload event for a record with a null id is ignored.